The S3 download tests for the TimeMango host do more than check downloads. After saving music, back images, voices and temp files, they also call the action's check_* queries and expect "true". That ties each download test to a second feature, so a failure there blurs what broke. Each test should pin only the download results: status, stored path and file contents. The error cases and concurrency cases should keep running as they do now.

Right now the download test goes through several steps. It calls download for music, back and icon and reads the files back from the external directories. Then it asks check_music_file and check_back_image_file for "true". The voice test does the same with check_voice_file on "ko_KR/Seoyeon/a.mp3", and the downloadTemp test does it with check_temp_file on "t.mp3". Those check_* answers are the action's lookup logic, not the S3 path. I'm pruning overlapping coverage across the suite in the same pass. That means narrowing the dispatch loops, dropping open_web from the restart test, and folding the belongings vibrate assertion into the screen preview test. The check_* calls fit that pattern.

I'll drop only those four assertions. The read() checks on the downloaded files already prove the files landed where expected, and the OK/ERR statuses and getStrMessage path checks stay untouched. Nothing in production code changes. I won't replace the check_* calls with a weaker form, because that would keep the same coupling. Whether check_* queries are still exercised somewhere else needs a look. If not, they probably deserve a dedicated test that seeds files directly rather than relying on S3 downloads. The remaining tests should still pin three things: the stored content for each download kind, the path returned by downloadTemp, and the ERR status for missing keys.